The date dialog fragment stores its date-set callback in a field named `callback2`. The name says nothing about what the field holds, and the "2" hints at a first callback that does not exist. Readers of the date-picker logic have to look up what it is. The field should carry a name that says it is the date-set callback, with no change in behaviour.

`DateDialogFragment` keeps an `OnDateSetCallback` in the private field `callback2`. `setOnDateSetCallback` assigns it. The `OnDateSetListener` reads it in two places, once in each branch of the picker handler. Each branch null-checks it and then calls `onDateSet(year, month, dayOfMonth, startTime, endTime)`. The trailing "2" has no clear meaning. I see no other callback field near it, so the name just misleads. I'll rename it to `dateSetCallback`, which matches the interface and the setter name.

The field is private, so the rename stays inside this class. The public setter `setOnDateSetCallback` keeps its signature, so callers need nothing. I'm not renaming the setter's parameter, because it is already clear. Both branches must be updated together so the null checks and the calls refer to the same field. Behaviour stays exactly as it is: the callback still gets the zero-based month the picker supplies, and it is still skipped when it is null. This is a pure rename, so compiling is the main check. A test that sets a callback and confirms it fires with the expected arguments in both branches would confirm nothing regressed.